Finishing a web payment has two problems. When the purchase is reported to the trackers, the country comes from a call whose name says it clears the logged-in user, so a successful payment may sign the user out or lose their session. The screen also still uses the old ways of reaching the user center, the local user database and the analytics SDK, which the rest of the app is moving away from. Reporting should read the current user without changing them, and the screen should use the same access paths as the other billing code.

When the web payment page reports a status starting with "success", `WebPaymentActivity` finishes with a success result, calls `updateOrderStatus`, and stores the returned account through `UserCenter.getInstanceLazy()`. `updateOrderStatus` looks up the order in `UserDbHelper.getInstance()`. If no order is stored, it builds one from `bundleInfo` with `LiveUtils.buildWebPurchase` and inserts it. In the tracking branch it reports to Facebook, Adjust and `AnalysisSdk.instance`, sets `tracked`, and then always updates the order. The country for the Facebook event comes from `UserCenter.clearLoginUser()?.country`. Going by its name, that call probably wipes the login user as a side effect of reading it, which is the real defect here and not only a style problem.

I'll read the country from `UserCenter.getCurrentLoginUser()`, the same getter the Google Play order path and `BrowseFragment` now use. The access paths follow the pattern in the sibling files: `UserCenter.instance`, `UserDbHelper.requireInstance`, and `AnalysisSdk.trackPurchase` called directly. That keeps every purchase path on one set of accessors, so I'm not keeping the old ones here as a special case. `requireInstance` suggests it fails loudly if the database helper isn't ready, where `getInstance()` did not say. That seems acceptable, since these calls already sit inside an asynchronous order flow. The branch that creates a missing order and the final unconditional update stay as they are.

A test should complete a successful web payment while logged in and check three things. The user is still logged in afterwards. The Facebook purchase event gets that user's country. The order, created if missing, is updated with `tracked` set. A failed status should still finish with "not pay".